Parsing an OCSP response that carries only an error status, such as malformedRequest or tryLater, currently fails with a NullPointerException, because such responses have no ResponseBytes. These responses are legitimate and callers need to read their status without a crash. A second problem is in the responder-certificate lookup: when a BasicOCSPResponse has no Certs field, it also throws a NullPointerException instead of reporting that no responder certificate was found. Both cases should be handled cleanly. An error-only response should parse with no single responses, and a missing Certs field should end in the usual OCSP error.

Right now `parsing()` chains `getResponseBytes().getResponse().byteArrayValue()` straight off the decoded `com.telrenex.asn1comp.ocsp.OCSPResponse`. The doc comment already admits that an error-only response has no ResponseBytes, so that chain dereferences null. `singleResponses` is set to an empty list before that line, so the fix is small. I will pull the ResponseBytes into a local variable and return early when it is null. That leaves an empty response list and reads no extensions. I prefer the early return to wrapping the rest of the method in a conditional because everything after it depends on the decoded BasicOCSPResponse. I will update the doc comment to describe the new behaviour.

In the responder-certificate lookup, `certificates` comes from `basicOCSPResponse.getCerts()`, and both the byName branch (chosen flag 1) and the byKey branch (chosen flag 2) loop over it without checking for null. I will add `certificates != null` to both branch conditions. A missing Certs field then skips both branches and reaches the OCSPException thrown after them, which is the same failure as having no matching certificate. I also have to change the inline comment that currently says a missing Certs field throws a NullPointerException. Adding the check to each branch condition is less intrusive than an early throw with its own message, and it keeps a single error path. Other code that reads ResponseBytes or the extensions probably needs a look, because after this change those values may simply be absent.

Tests should cover three things. First, an error-status response with no responseBytes parses without an exception and produces an empty single-response list. Second, a basic response with a byName responder ID and no certs ends in OCSPException rather than NullPointerException. Third, the same holds for a byKey responder ID. A normal response with certs should still return the matching certificate.